The Robolectric start-up test keeps its own private way to launch the app the way the launcher does and to drain the main looper. Other tests that need the same launcher start, or the same looper flush, would have to copy that code. The test helpers should live in one shared place that any test in the suite can call. StartTest should use them and behave exactly as it does now: the launcher shows the main actions and the privacy dialog, and accepting the dialog stops it from coming back.

StartTest defines a private launch() method. It takes the application from RuntimeEnvironment, asks the package manager for the launch intent of its own package, builds MainActivity with Robolectric using that intent, calls setup(), and idles the main looper. The privacy test also calls shadowOf(Looper.getMainLooper()).idle() directly after it clicks accept. Both pieces are useful to any UI test, so keeping them private to this one class means they will get copied into other tests.

I'm moving them to top-level functions in the com.lordevio package: idle() for the looper flush and launchMain() for the launcher-style start. Top-level functions are easier to call from any test than a base class or a JUnit rule, and they don't change how the test classes are structured. launchMain() keeps the same order as the current helper: build, set up, idle, return the activity. The same shared file also gets ffmpeg, makeVideo and duration helpers for media tests, but StartTest doesn't use them.

In StartTest, the private launch() and the direct looper call get replaced with launchMain() and idle(). The imports for Looper, Robolectric and RuntimeEnvironment go away. The shadowOf import stays, probably because the unchanged part of the file still uses it, which I should confirm. The test assertions stay as they are. Both tests passing as before is the check: the launch intent still resolves to MainActivity, the visible action views and the privacy dialog still show, and after accepting, a second launch finds no PrivacyDialog fragment. That second launchMain() call in the same test also checks that the shared helper can be called more than once per test.